When the order history is reloaded, for example after changing the date range or the status filter, the subscription from the previous load keeps running. Its late responses can still update the list and the pager's last-page state, and they draw from the shared page counter after it has been reset. Starting a new history load should cancel the previous one, so only the current filter's pages appear.

Every call to the loading method resets norvoviaPaginationManager, builds a new RecyclerPager and subscribes to recyclerPager.loadPages(), which fetches on Schedulers.io(). The result of that subscribe is thrown away. A second call therefore leaves the first chain alive. The comment says the page loader ignores its page argument and takes each page from norvoviaPaginationManager.next(), so the old pager can also consume page numbers from the freshly reset counter. Its doOnNext still calls setLast on the old pager, and its results can land in the view out of order.

I'll keep the Disposable that the subscription returns in a presenter field. At the start of each load I dispose it, before the counter reset, so nothing from the old pager can call next() after the reset. On the first load the field is null, so the safe call does nothing. Disposing an already-finished subscription is harmless. I still need to check whether the presenter has a detach or destroy hook that should dispose this field too. A test should run two loads back to back and check that responses from the first never reach the view and that the second starts at the first page.